Across the app, every view lookup is wrapped in an explicit cast, as in (GridView) view.findViewById(...) and (TextView) dialog.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In this fragment's onCreateView, GR is assigned from view.findViewById(R.id.myGrid2) through a cast to GridView. Inside the item-click handler, once the dialog has been shown, the message, the title and the three buttons are each fetched with a TextView or Button cast. findViewById now returns a generic type inferred from the assignment target, so each cast only repeats what the declared type already says. I will drop the casts and leave everything else alone: the same ids, the same order of lookups after show(), and the same typeface setup.

The inferred cast still happens, so a wrong view type fails just as it did before. A null from a missing view also behaves as before. Nothing here adds or removes a null check, and this cleanup is not the place to fix those. The same mechanical edit probably belongs everywhere the pattern appears, including the other sticker fragment, the message-data fragment, the adapters and the Invate activity, and I still need to look through the rest of the project for other instances. No new test is needed. The build compiling, with the existing dialog and grid behaviour unchanged, is the check.